Layout code in the flight screens builds its layout params from bare magic numbers like -1 and -2, and leans on comments to explain them. Readers have to decode these values. The sizes should say what they mean by name, with no change in how anything lays out.

In SeatSelectListAdapter each passenger row gets a LinearLayout.LayoutParams built with (-1, -1). A comment explains that -1 means MATCH_PARENT, and it also notes that every passenger after the first gets a 10 dp top margin. The value is right, but the meaning sits in a comment rather than in the code. The same habit shows up across the flight module: LayoutParams, addView calls and a PopupWindow built from -1 and -2, setOrientation with 0 and 1, and setGravity(16). I'm replacing these with the framework constants, LinearLayout.LayoutParams.MATCH_PARENT here.

Those constants have the same values, so layout behaviour does not change. That makes this a readability cleanup, not a fix. Once the constant names the size, the MATCH_PARENT part of the comment is redundant, so I'm dropping it and keeping the note about the 10 dp gap for passengers after the first, since that still explains the i != 0 branch. Sibling files get the same treatment. No new test is needed beyond checking that the seat list still renders as before.